Ad load failures across the adapters and entry points are reported with bare numeric codes such as 200002, 200001, 300001 and 100001, written inline. Readers can't tell what each code means, and copies can drift. Each failure should use a named, shared error code, and the codes callers receive should not change.

In this xiaomi splash adapter, three guards report a load failure with a literal 200002: a null activity, a null adTopSlot, and an empty code id from getCodeId. The same literal appears across the banner, interstitial and reward adapters, and the other codes are repeated elsewhere too. Nothing in the source says that 200002 means a bad parameter. I'll replace each literal with a named constant on AdError, such as ERROR_CODE_PARAMS_ERR for 200002, so the meaning sits where the failure is reported. The constants probably need to be added to AdError, and each value has to equal the old number, because callers may already branch on it.

This is only a rename. The guard order, the log messages and the early returns stay the same. One odd case stays as it is: when the code id isn't empty, the method still returns without calling the callback, as its comment says. A useful test passes a null activity, a null slot and an empty code id, and checks that each reports 200002 as before.